The per-request token cannot be decrypted back to the value it was made from. Encrypting and then decrypting a string in SimpleCrypto gives garbage or fails, in both the Base64 and the raw form. It also breaks for text with non-ASCII characters, such as a team name with an accent. A round trip through encryptString and decryptString should return the original string in either mode.

Right now encryptString builds its AES key from the MD5 hex digest of the plaintext. decryptString always uses the fixed AES_V1_KEY, so the two can never agree. I am switching encryptString to the same AES_V1_KEY that decryptString reads. The other option, recomputing a per-message key on the decrypt side, is not possible, because the decrypter does not have the plaintext.

nullPadString measures output.length(), which counts characters, but the cipher works on bytes. With "Équipe 1323" the default encoding probably produces more bytes than characters, so the padded input is not a multiple of 16 bytes. I will count getBytes().length instead. In raw mode the ciphertext goes through new String(bytes) and back through getBytes() with the platform default charset, which can mangle arbitrary bytes. ISO-8859-1 on both sides maps each byte to exactly one char and back. That charset overload throws a checked exception, so the method signatures need a look. The length prefix still counts characters, and how decryptString uses it to trim padding also needs checking for non-ASCII input. The test should round-trip "4242" and an accented string in Base64 mode, and "4242" in raw mode.